The track-resolver listener class keeps its references to the owning activity and to the captured audio item in fields named this$0 and val$audioItem. These names are hard to read and say nothing about what the fields hold. Rename them so the listener's purpose is clear from the field names. The sibling listener classes in the package are getting the same cleanup, and the resolve and error behaviour must stay exactly as it is.

Today the listener stores the outer activity in this$0 and the audio item in val$audioItem, and the constructor parameter is also called this$0. onResolved hands the item and the resolved track to playResolvedTrack on the activity. onError writes the message into lastErrorMessage only when errorCode is -3 or -1, and other codes leave it untouched. None of that logic needs to change. The problem is only the naming, which makes every use site hard to read. I am renaming the activity field and the constructor parameter to activity, and the item field to audioItem, which the parameter is already called. I considered outer, which some sibling classes use, but activity names the field by its role, and at least one sibling uses it too.

The fields are package-private finals, so other code in the package could read them by their old names. I still need to check that nothing else refers to this$0 or val$audioItem on this class. The constructor signature keeps the same types and order, so callers that build the listener are unaffected. A test should check two things. First, onResolved forwards the exact item and track to playResolvedTrack. Second, onError updates lastErrorMessage for -3 and -1 only and leaves it unchanged for any other code.